The sign-up form test reaches the login page by firing a navigation event straight at the main activity, and no member can do that. It should get there the way a member does, through the app's menus. It should also show that the sign-up form is only reachable from the login page.

Right now job10 taps skip-login, casts the resulting TabMainActivity and calls onEvent with a NavigationEvent for "login_1". That skips the real entry point, so the test would still pass if no menu led to the login page at all. I want it to tap the "More" tab and its "Log in" row with host.tapMenu. The rest of the test stays as it is: it waits for the LoginModuleFragment and reads its sign feed.

To show the form really is handed on by the login page, I also assert that "More" has no "Sign up" row. That needs tapMenu to report whether the row existed. Today it returns void, and it would fail on a null view when the row is missing. So I make it return false when no row matches after scrolling, and true otherwise, including when row is null. Other tests that call tapMenu and ignore the result are unaffected.